The AlertManager interface documents the boolean parameter of getAffectedResourcesWithRootCauses and of getRelatedResourcesHealths as "includeRootCause". That does not say what the flag really controls. Callers need accurate names and Javadoc so they pass the right value: whether the alert is an A2A smart KPI prediction alert in the first method, and child versus parent resources in the second.

Both methods currently take a flag named includeRootCause, and the Javadoc says it toggles inclusion of root cause alerts. The intended behaviour is different. For getAffectedResourcesWithRootCauses, the flag marks an A2A smart KPI prediction alert, and in that case only the alarms that make up the alert should be examined. For getRelatedResourcesHealths, the flag chooses between child resources (true) and parent resources (false). A caller reading the current contract could easily pass the wrong value. I am renaming the parameters to isA2ASmartKPIPredictionAlert and includeChildren and rewriting the @param text to match. I am not splitting the methods or adding an enum. The signatures stay binary-compatible, since Java parameter names are not part of the method signature, so implementers and callers still compile unchanged.

I still need to check that the implementations actually behave as the new Javadoc says, and rename their parameters to match. I should also review call sites to confirm they pass values meant under the new meaning. A test should pin down that passing true to getRelatedResourcesHealths yields child resources and false yields parents. Another should confirm that the prediction-alert path restricts results to the alert's constituent alarms.